The network layer has too many ways to reach the same backends. Call sites use stService, stTradeApi, baseService, userApi and others, each pointing at trading or general services under different names. For the copy-trading open positions model, all trading calls and the item-setting call should go through one consistent set of client accessors. That makes the code easier to follow and lets the old duplicate accessors be retired.

Right now this model sends pauseFollowing, removeFollower and resumeFollowing through ApiClient.stService(), and setItemset through ApiClient.baseService(). Elsewhere in the codebase the same kinds of calls go through stTradeApi(), userApi(), or property-style accessors such as ApiClient.tradingApi and ApiClient.appApi. The project is settling on a small set of function-style accessors: tradingApi() for the trading backend, apiService() for the general one, and appApiService() for the app API. So I point the three follow-control calls at tradingApi() and setItemset at apiService(). HttpHelper.subscribe, the request bodies and the portfolioId argument for removeFollower all stay the same. Only the accessor changes. I need to check that the interfaces behind tradingApi() and apiService() really declare pauseFollowing, removeFollower, resumeFollowing and setItemset with matching signatures. Otherwise the move would not compile, or the call would reach the wrong base URL.

The same migration runs through other files. The companion view model moves from the property ApiClient.tradingApi to tradingApi(), from appApi to appApiService(), and from AppInfo.eventId() to createEventId(). The other trade models drop stTradeApi, userApi and HttpUtils. Every remaining caller of the old accessors needs to be found before they are deleted. A test should check that each of these four model methods still sends its request to the expected endpoint with the same body or portfolio id.